The serialization model classes still point at opaque helpers: the missing-field check calls `s0_2.f`, the empty type-parameter array comes from `s0_2.b`, and the nested `$serializer` carries an unclear `c_2` annotation. Anyone reading `TraktDeviceTokenRequest`, or trying to work out why decoding without `code` fails, cannot tell what these do. They should refer to the kotlinx.serialization and Kotlin names they correspond to.

`TraktDeviceTokenRequest` has a synthetic constructor taking `code` and a `seen` bitmask. If bit 0 is not set, it calls `s0_2.f(seen, 1, descriptor)` and then `throw null`. That throw can only run if the call returns, so no instance is ever built without `code`. The `$serializer` returns `s0_2.b` from `typeParametersSerializers` and is annotated `@c_2`. From how they are used, `f` is clearly the plugin's missing-field thrower, `b` is the shared empty serializer array, and `c_2` plays the role of `kotlin.Deprecated` on generated serializers.

I am switching the call to `PluginExceptionsKt.throwMissingFieldException`, pointing the array at `PluginExceptionsKt.b`, and importing `kotlin.Deprecated` in place of `jb.c_2`. I am keeping the mask check and the trailing `throw null` unchanged, so behaviour should not move. The same substitution is needed in the sibling models: `SeriesInfo`, `RalvaVoEntitlements`, `FavoritesResponse`, `SeriesSeason`, `EnrichedMetadata` and `LivePlaybackLeaseRequest`. Some of those still import `xc.c_2` for other reasons. A test should decode `{}` into `TraktDeviceTokenRequest` and expect a missing-field exception. It should also check that a payload containing `code` round-trips.